Code outside the permission checker activity has no proper way to launch it, because the keys for its callback and permission extras are private. A permission checker used by geo questions needs to start it with a callback key and permissions.

PermissionCheckerActivity keeps ARG_CALLBACK_KEY and ARG_PERMISSIONS private in its companion object. The activity probably reads them to learn which permissions to request and which callback in PermissionRegistry should get the answer. Nothing outside the class can build a matching Intent, and the new permission checker that geo questions use has to start it. I could make the two constants public, but then every caller would depend on the extra keys and their types. A small factory on the companion, taking a Context, the callback key and an Array<String>, keeps those keys private and defines the launch contract in one place.

The factory only sets the component and the two extras. Callers starting from a non-activity context have to add FLAG_ACTIVITY_NEW_TASK themselves. They also have to put the callback into PermissionRegistry under the key before launching. A test should check that the returned Intent targets PermissionCheckerActivity and carries the exact key and permission array the activity expects to read.